The bike-binding rent order screen no longer fits the shared activity base class. Its setup, observer and back-button hooks use names that base class no longer offers. So the screen fails to compile, or its setup never runs. It should follow the same lifecycle hooks and top-bar back-button call that the other screens now use.

Right now RentOrderBindingBikeActivity overrides initView for its setup and initObserve for its LiveData observers. It also asks the top bar for a back button through showBackButton. Across the project the base activity and the top-bar layout have probably settled on initData, initObserver and addBackButton. Other activities are moving the same way, for example the store-return, payment and store-details screens. With the old names, the overrides would either point at nothing or sit beside the real hooks without ever being called. The page would then show no title, no back handling and no reaction to "bindSuccess".

The fix is to rename these to the shared names and leave the bodies alone. The title resource, the BackClickListener wiring, the plate-scan handling and the finish on "bindSuccess" all stay as they are. I don't need a separate adapter or shim in this one activity. Every other screen is renamed directly, so this one should be too. Other screens probably still need the same rename; I still need to check them. A test should confirm that opening the screen sets the binding_bike title, that the back button triggers BackClickListener, and that a "bindSuccess" toast event closes the activity.